The chapter-row provider on the course cache download screen is written against base members whose names are unclear: a parent type `a_2`, an item type `b_2`, and calls such as `u()`, `s0(...)`, `h()`, `i()`, `a(...)` and `b(...)`. It is hard to tell what the row does, what it overrides, or how it expands. The sibling chapter providers for course and handout lists are getting the same cleanup. This provider should be expressed through the tree adapter library's readable node-provider API. Its behaviour must not change: view type, layout, binding, the payload-only arrow refresh, and the guarded expand triggered from the view model.

Right now the class extends `a_2` and takes items typed as `b_2`. In `init` it observes `downloadCourseViewModel.expandPosition()` on the activity. It reads the adapter's data size through `u()`, and a missing adapter or missing data counts as 0. It only acts when `size > it`. It then fetches the parent at that index, and if that is non-null it calls `s0(it, true, true, expandCollapsePayload)`. `h()` returns 1, `i()` returns the first-node layout, and `a`/`b` delegate to `bindItem` and `convertPayloads`. The logic is sound. What makes it hard to follow is the naming, since nothing says that `s0` expands or collapses, or that `h` is the view type.

The fix is to move the class onto the library's named surface. It will extend `BaseNodeProvider` and type items as `BaseNode`. It will reach the adapter through `getAdapter()` and call `expandOrCollapse` with the same three extra arguments. The view type and layout become the `itemViewType` and `layoutId` property overrides with getters, and both overloads become `convert`. I considered type aliases or thin wrappers that keep the short names. That would leave readers decoding the same layer and would clash with the sibling providers, which are moving to the real names in the same pass. A direct rename keeps all chapter providers consistent.

One signature detail needs care. The payload overload of `convert` has to match the library's declaration, so its parameter becomes `List<Any>`. My helper `convertPayloads` keeps `List<Any?>`. Passing a `List<Any>` into it is fine because Kotlin's read-only `List` is covariant, so the helper needs no change beyond the item type. Every helper signature that mentions `b_2` (`bindItem`, `convertPayloads`, `updateExpandIcon`) switches to `BaseNode`. The cast to `ChapterBean` inside them stays as it is. The Chinese layout comment can stay inside the `layoutId` getter.

The edge cases in the observer have to survive the rename exactly. A null adapter or null data still gives a size of 0, so nothing fires. An index equal to or past the size is still ignored. A null parent is still skipped. I am not adding any new bounds or reordering these checks, and the arguments to `expandOrCollapse` must stay `true, true` plus `CacheCourseDownloadNodeTreeAdapter.expandCollapsePayload`. If they drift, the adapter would stop routing the refresh into the payload path, and the full row would rebind instead of only the arrow.

A test should pin the following. `itemViewType` is 1 and `layoutId` is the first-node layout. Emitting an in-range position expands that row with the expand/collapse payload. Emitting a position at or past the list size, or emitting with no adapter attached, changes nothing. A payload-only bind reaches `convertPayloads` and updates just the arrow, while a full bind goes through `bindItem`. I should also check that the provider still registers alongside its sibling providers in the download tree adapter, since that adapter probably needs the same API move.